On the action item reassign screen, searching for users can crash or show stale or inconsistent results. This happens most when a new search starts while a list from an earlier search is still on screen. Search results get written into the list that backs the user list view from a background thread, and the view is not told when that list is cleared. Searching again should work reliably, show only the results of the current search, and never crash.

Right now the refresh handler calls usersList.clear() and starts a GetUsersAsync task. It does not notify the adapter that may already be attached to usersView from an earlier search. The ListView then holds a stale count against an empty list. That is exactly the state ArrayAdapter/ListView throws on ("content of the adapter has changed but ListView did not receive a notification"). Worse, doInBackground calls usersList.add directly from the worker thread while a previous adapter may still be bound to that same list. So the list is changed off the UI thread, and the view can read it mid-update.

My fix keeps background work apart from the shared list. Each task collects rows into its own fetchedUsers list. In onProgressUpdate case 0, which runs on the UI thread, I addAll them into usersList just before the new adapter is built. I also notify the existing adapter, when there is one, right after the clear. I keep usersList as the shared list instead of switching to a new list per search, because other code in the class probably reads usersList. I should check that, and also any click handlers that index into it.

A test should start a second search while results are showing. It should check that there is no crash and that only the new results appear. It should also cover an empty result set.